The dialog classes built on FullScreenAdDialog still put explicit casts on every findViewById result, such as (FrameLayout) or (TextView). Those casts are redundant, because the lookup already returns the type the variable is declared as. They add noise and draw redundant-cast warnings. The view lookups should read cleanly in ApplySuccessDialog and the sibling dialogs, with no change in behaviour.

In ApplySuccessDialog, the ad load callback's onSucceed looks up R.id.container and R.id.adContainer and casts each to FrameLayout. The description branch, taken when the step target value i is 1 or 2, casts R.id.apply_success_desc to TextView. findViewById is generic in its return type, probably because the dialog base resolves it against the window as the platform does. Each assignment to a typed local therefore infers the type and needs no cast. I drop the casts from those typed local declarations only. The inline chained call ((FrameLayout) ...findViewById(R.id.adContainer)).removeAllViews() keeps its cast, because it has no target type to infer from and the cast still selects FrameLayout's members there.

The same cleanup applies to MorncheckmatchSucessAlert, ExpressAdDialog, CheckInShareDialog, CoinSuccessDialog and the other dialogs, with the same rule: casts come off typed assignments and stay on chained calls. Behaviour must not change. The ad still shows in adContainer after container becomes visible, and step target values 1 and 2 still get their "期3000步达标赛" and "期8000步达标赛" text. A compile check should pin this down, along with a smoke test that opens each dialog and confirms the views bind without a ClassCastException.